In the group-buy identify search list, rows whose status is not INIT are shown as "已到店" with a grey border and grey text. When those rows are recycled while scrolling and reused for an INIT item, the "确认到店" button keeps the grey look. Recycled "已到店" rows can also still respond to taps from an earlier INIT binding. Each row should always show the look and behaviour that match its own status.

Right now the adapter's bind logic handles the INIT status by making comeInSure visible, setting the text to "确认到店" and attaching a click listener. Any other status sets "已到店", switches the background to R.drawable.shape_border_666666 and sets the text colour to #666666. Because views are recycled, the INIT path never restores the background or text colour. So a row first bound as "已到店" keeps the grey styling when it is reused for an INIT item. The opposite case also fails: the non-INIT path never clears the listener, so a reused row can still fire the confirm action for whatever item it captured before.

I could hard-code the INIT styling in the INIT branch with a setBackgroundResource and a colour. But the default look comes from the layout, and I'd rather not duplicate it or guess its values. Instead, when the holder is created, I capture the view's original background Drawable and its text ColorStateList, store them on the ViewHolder, and put them back in the INIT branch. I use setBackgroundDrawable because it works on older API levels. Sharing one captured drawable across rebinds of the same view is fine. In the else branch I call setOnClickListener(null). A test should bind a row as non-INIT and then as INIT, and check the restored background, text colour and clickability. It should also check the reverse order: after a non-INIT rebind, a tap does nothing.